The notes list shows wrong content after scrolling. A medication row that once showed a grey placeholder keeps grey text when it is reused for a note that has real values. A row that last had a photo can show a stale image when the note has none. Hidden travel extras and additional-note titles stay hidden for notes that have them. A note with no last-modified date can crash the list. Taps on a row that is being removed can crash too. Each row should always reflect only its own note.

The adapter binds three note types into recycled view holders. In the medication binding, a blank name, a blank dosage/frequency or a blank reason sets the text to a placeholder and recolours it with R.color.grey_600. The non-blank branch sets only the text and never restores the colour. Once a holder has shown a placeholder, every later note bound to it inherits grey text. The travel and additional bindings have the same kind of one-way state. Extra travel notes and the title are set to View.GONE when blank, but nothing sets them back to VISIBLE, so after recycling they vanish for notes that do have them.

For the colours, I want to restore whatever the layout declares rather than hard-code a "normal" colour that could drift from the XML or the theme. The plan is to capture the ColorStateList from getTextColors() of the name, dosage/frequency and reason views right after inflating a MedicationNoteViewHolder in onCreateViewHolder. I keep them in adapter fields. Each bind first resets to these colours and then applies grey only for the placeholder case. Because I store the full ColorStateList rather than a single int, disabled and pressed states keep working. Capturing at creation is sound because a freshly inflated holder has not been touched by a bind yet. Every medication holder inflates the same layout, so overwriting the fields on each creation is harmless. For visibility, the else branches simply set View.VISIBLE explicitly.

The photo preview has a similar problem. When a note has no image path, the code sets the camera drawable directly. Glide may still have a pending or completed request on that ImageView from an earlier bind. That request could land afterwards and replace the icon with another note's photo. Calling Glide.with(context).clear on the preview before setting the drawable cancels it.

getLastModifiedLocalDate() is passed straight into dateFormatter.print. I am not sure every note has a date, since a newly created or migrated note might not. A null would probably throw while the list binds. I read the date into a local LocalDate and show an empty string when it is null, and I do this for all three types. An empty label seems better than inventing a date.

The click lambdas call holder.getBindingAdapterPosition() when they fire and index into notesList. During a removal animation that position is RecyclerView.NO_POSITION, and notesList.get(-1) would throw. For the medication container, the photo preview and the additional-note container, I read the position once into a local, return early on NO_POSITION, and use the same value for the lookup and the callback. This also avoids reading it twice. The delete buttons still pass the position straight through to deleteNoteOnClick, and whether a NO_POSITION there is handled downstream still needs a look. The travel container uses the note captured at bind time, so it does not index the list.

Tests should bind a blank-name medication note and then a named one into the same holder, and assert the name colour equals the inflated ColorStateList, not grey. The same goes for dosage and reason. Binding a travel note without extras and then one with extras should leave the extras view VISIBLE, and the additional-note title likewise. A note with a null last-modified date should bind without throwing and show empty text. Clicking a holder whose binding position is NO_POSITION should not invoke the listener.